The configurable notification settings view model has fallen out of step with the code around it. The settings screens call its stream and selection methods by names it does not offer. It still expects an OTA key repository where callers now pass the local data store. It reads notification settings through accessors the model no longer has. It updates its loading and done state with a call whose meaning is unclear. As a result the screen cannot be wired up or built. The view model should match the current repository, model and LiveData APIs and expose the names the screens already use, without changing how requests behave.

The view model builds a sorted, non-empty settings stream from `configRepository.loadNotificationSettings`. It relays data changes and debounced error messages through subjects and collects selected settings before sending them. It tracks `ready`, `requesting` and `pendingUpdate` to decide whether a refresh runs now or waits. The logic itself looks right. The problem is the surface. The stream getters are called `observeOrderedSettings`, `observeDataChanges` and `observeErrorMessages`, and the selection method is `addSetting`. The screens call `loadSettings`, `onDataChange`, `onUpdateError` and `enableSetting`. I will rename them in place rather than add aliases, because keeping two names for each stream only invites drift. The bodies stay as they are, including the `SettingsSorter` and `NonEmptyListPredicate` steps and the 200 ms debounce on errors.

The constructor still types `mOtaKeyRepository` as `OtaKeyRepository`. The analytics helper already receives a `localDataStore` in its `closeAll` call, and the screens probably hand in the same object. So I change the type to `LocalDataStore`. I keep the field name so no other reference inside the class has to move, although the name no longer describes the type. I still need to check that nothing in this class calls a method on `mOtaKeyRepository` that `LocalDataStore` lacks.

`loadingState` and `doneState` are updated with `.a(...)`. Its meaning is unclear, and it is not the LiveData API. I replace it with `postValue` rather than `setValue`. `finishLoading`, the request path and `notifyPendingUpdate` are probably reached from Rx callbacks that may not run on the main thread, and `postValue` works from any thread. The trade-off is that posts are delivered later and coalesce. If `loadingState` gets true and then false before the main thread runs, observers may only see false. I should check whether any screen relies on seeing the transient true.

In `toSetting`, the model no longer has `id()` and `title()`. The UI model is now built from `setting.key` and `setting.enabled`, with the model itself as the third argument. That means the second constructor argument changes meaning from a title to an enabled flag. I need to confirm that `NotificationSettingUiModel` declares it that way, and that no adapter still binds it as text.

Two smaller fixes follow. The named-argument call to `configRepository.updateAutoConnect` probably no longer matches the repository's parameter names, so I switch to positional arguments. That makes correctness depend on the declared order being app, vin, autoConnect, which I must check against the repository. `refreshVehicle` gains defaults of an empty vehicle id and false, likely because some callers invoke it bare. With an empty id, `isRequestAllowed` falls back to the `!ready && !requesting && selectedSettings.size != 0` branch. The comment in the request path already notes that polled requests reach `updateAutoConnect` with an empty vin, so this path is expected. The analytics file gains receiver and getter forms, such as `Context.logEvent` and `getSingleScheduler`, that the screens call, and those need to resolve too.

Tests should run with an instant task executor so posts are delivered synchronously. They should pin down several behaviours. `toSetting` carries the key, the enabled flag and the same model through. `enableSetting` does not add an equal setting twice. `notifyPendingUpdate` posts true only when `pendingUpdate` is set. `finishLoading` posts false and clears `ready` and `pendingUpdate`. A burst of errors through `onUpdateError` yields only the last message after the debounce. A test with a test scheduler can also check that `updateAutoConnect` receives the vin in the right position.